The view-model parameters and locals in the question-detail and sign-up screens have misleading names. A Resource carrying an assignment result is called `tasks`, one carrying resident status is called `status` (so the code reads `status.status`), and names like `it`, `autMatic` and `first0` say nothing. There is also an unchecked cast on the conversation payload. I want these read clearly, with no change in behaviour, so the result-to-ViewState mapping is easy to follow and review.

In QuestionDetailViewModel, onAssignQuestionResultReady and onTimeoutQuestionResultReady take a Resource named `tasks`, although one carries a NewTaskResponse and the other a Boolean. onStatusResult names its Resource `status`, so the ViewState is built from `status.status`, which hides which "status" is meant. I rename all three to `result`. They only copy status, error and data into a ViewState, so the rename doesn't change what observers get. The conversation subscriber casts `it.data` unchecked to `BaseResponse<List<ConversationResponse>>?`. The stream's element type is probably already that, so I drop the cast and let the type come from the Resource. If it doesn't compile, the upstream type needs a look rather than the cast coming back. A null data still leaves the ViewState data null, and status and error still pass through.

The same cleanup goes into SignUpViewModel. In handlePathsResponse, `it` becomes `response`. It sits close to several nested lambdas, so the implicit name is easy to misread. In completeSignUp, `autMatic` becomes `selectedPathIds`, and `first0` in the icon ticker gets a meaningful name too. Because these are parameter renames, I have to check call sites and tests for named arguments such as `tasks =` or `status =`, which would stop compiling. Tests should confirm the mapping is unchanged: for success, loading and error resources, the live data carries the same status, error and data, and a null data yields a null ViewState data.